The report tests' login helper reproduces only what login and the menu pick leave in the app object. It skips the screen width the splash records, so the grid screens run in tests with no width. They should run as on a device, so that layouts depending on width can be checked.

Today logIn in ReportGroupTest reproduces login for device 11, branch 1, year 1402. It sets the data source from selectManagerDevice, sets the login name, and then handles the group pick. It never calls setScreenWidth. In the app, the splash probably stores that width before login, and the grid code probably reads it to lay out columns. So in tests that width is probably unset, and a child detail screen whose columns are narrower than the display cannot be checked against its header. ReportDetailTest is getting a new check that the first row's cells sit under the header's cells. That check only means something if the width matches what a real device would record.

I take the width from the application's DisplayMetrics. I use the larger of widthPixels and heightPixels because the manifest keeps the grid landscape, and Robolectric does not rotate the display. To make the numbers realistic, ReportDetailTest also pins w640dp-h360dp-xhdpi qualifiers. The helper's doc comment should also mention the splash step.